NativeVideoGL's drawQuad looks up the sTexture uniform location by name on every call, which adds a string-based GL query to each video frame. The per-frame draw path should skip this repeated lookup and behave exactly as it does now.

Right now the constructor creates and links the program and caches positionHandle from glGetAttribLocation. drawQuad does not reuse a cached value for the sampler, though. Each call runs glGetUniformLocation(program, "sTexture") and passes the result straight to glUniform1i to bind unit 0. The location can't change after linking, so asking for it every frame is wasted work on the hot path, and the handling is inconsistent with how the attribute is treated.

I'll add a final textureHandle field and fill it in the constructor right after positionHandle, using the same glGetUniformLocation call. drawQuad then passes textureHandle to glUniform1i. This follows the pattern the class already uses for positionHandle, so I don't need to introduce a separate caching mechanism. One edge case: if the uniform were missing or optimized out, the location would be -1 and glUniform1i would silently ignore it, which is the same behaviour as before. The lookup has to happen after glLinkProgram, on the same GL context that drawQuad later runs on. A rendering test should confirm the quad still samples the external texture correctly.